The partner event data, including its bundle configuration and resource string change sets, cannot be bound by JAXB: building a JAXB context for it fails. Event payloads should bind cleanly, with their change sets, for any JAXB-based reader or writer.

The `get-partner-events` command test in `GaasCmdTest` only checks the printed output: an event marked `late` with ASSIGN appears, and the `early` one does not. That output path probably does not go through a JAXB context for `PartnerEventData`, so the test passes even though the nested `BundleConfigChangeSet` and `ResourceStringChangeSet` classes do not bind. The likely cause is the default property access: public fields or getters on the change sets get picked up as duplicate or conflicting properties, and `JAXBContext.newInstance` rejects the model.

I prefer setting `@XmlAccessorType(XmlAccessType.FIELD)` on both nested change set classes. That binds from the fields and leaves the getters alone. Marking each getter `@XmlTransient` would touch many more lines and could break again when someone adds an accessor. In the test I add one line after the existing assertions: build a context for `PartnerEventData`, which walks the nested change sets too. It needs the `JAXBContext` import. `newInstance` throws a checked `JAXBException`, so I still need to check whether the test method already declares it.